The members injector for CompatibilityBottomSheetFragment exposes its three providers (view model factory, Android injector, navigator) as public mutable fields. It offers no way to build it with them, so callers must poke fields in afterward. This is fragile and differs from the usual injector shape. It should be built from its providers in one step and keep them fixed, matching the other fragment injectors being updated alongside it.

Right now CompatibilityBottomSheetFragment_MembersInjector holds viewModelFactoryProvider, androidInjectorProvider and navigatorProvider as public, non-final fields. The class has no constructor to fill them, so whoever makes it has to assign the fields by hand before injectMembers runs. If one is missed, that provider stays null until it is used. I want the providers private and final, set through a private constructor. A public static create factory will be the only way to get an instance. The same reshaping is happening in AdvancedPaymentsFragment_MembersInjector. Putting the constructor behind create, instead of making it public, matches the factory style that component code usually calls.

The parameter order of create follows the field order: view model factory, then Android injector, then navigator. Callers must pass arguments in that order. That matters because all three of them are generic Providers of different types, so passing them in the wrong order probably fails to compile, but it still deserves a careful check. I also need to find any code that still sets these fields directly and move it to create. Any test built on this should confirm that create followed by injectMembers hands each provider's value to the fragment.